The endless-scroll listener for the sticky-header layout stores its layout manager as a nullable, reassignable generic type. Every scroll event then has to cast it and force-unwrap it. This produces compiler warnings and hides the real type. I want this code cleanup-clean with identical loading behaviour.

Today `mLayoutManager` is declared as a nullable `var` of type `RecyclerView.LayoutManager?`, even though it is set straight from the `layoutManager` constructor argument. So `onScrolled` casts it to `StickyHeaderLayoutManager` to call `findLastVisibleItemPosition()`, and uses `!!` to read `itemCount`. The cast can never fail for what the class is built for, and the null assertion guards nothing. They are noise and trigger warnings. The same cleanup is going on elsewhere: redundant `JsonAdapter` casts and single-use return temporaries are being dropped.

Rather than keep the wide type and make the cast safer, I'll declare the field as a non-null `val` of type `StickyHeaderLayoutManager`. That only compiles if the constructor parameter already has that type. I should also confirm that nothing else in the class reassigns or nulls the field. With that, both calls become direct. The threshold and `dy > 0` logic stays untouched, so a test only needs to pin down that loading still starts at the same last-visible position as before.